Every screen built on our base fragment or activity wraps each `aq.find(...)` lookup in an explicit `(AQuery)` cast before chaining calls like `clicked`, `text`, `visibility` or `enabled`. The casts add noise, force every file to import `AQuery` just for them, and make simple view wiring hard to read. Clean these call sites up across the settings fragment and the other affected screens so the chained view calls read directly. Behaviour must not change.

In the settings fragment, `initViews` registers the fragment as click listener for eleven rows, from `rl_weimi` through `rl_hk`. Each call wraps `aq.find(id)` in a cast to `AQuery` before calling `clicked(this)`, and that cast is the only reason the file imports `com.androidquery.AQuery`. The other screens follow the same pattern. The photo publishing activity re-enables `titlebar_right_btn` in its failure callbacks and sets text on `tv_location`. The tucao detail activity toggles `tv_loading` and sets visibility on `titlebar_right_img`/`reportBtn`. The cast has no effect at runtime. It is probably there because the static type of `aq` or the return type of `find` at some point did not expose the chaining methods. Presumably `find` now returns a type that already offers `clicked`, `enabled`, `text`, `image`, `visibility`, `gone` and `getView`, so the cast is redundant. I still need to check that `aq` in `BaseFragment` and `BaseActivity` is typed to allow this before I drop the casts everywhere.

I'm choosing to drop the cast and the now-unused import rather than add a local helper. A helper would hide the same noise under a new name, while the plain chain is already the library's normal use. Files that still use `AjaxCallback`/`AjaxStatus` keep those imports. A check should confirm that everything compiles and that, at minimum, each settings row still routes to `onClick`.